Tapping a sports event on the top screen, in search's popular events, or on feed game and result cards opens the site's line/live page as a link instead of the in-app game screen. Cyber games already open in the app. Sports events should open in the app the same way.

Today the top screen's mapping builds a path string from the event's id, sport id and live flag using gamePath, which yields "live/{sportId}/{gameId}" or "line/{sportId}/{gameId}". It stores that string in TopCardTarget.SportGame, and TopViewModel passes it to router.openLink. The search popular events view model and the feed card delegates do the same. Cyber games, by contrast, already go through router.navigateTo(CyberGameScreen(gameId)). So sport events leave the app's own screens only because everything goes through a URL path. The fix is to route to SportGameScreen by game id, mirroring the cyber case.

Because the in-app screen needs only the id, I change SportGame to carry gameId: Long instead of a path. The mapper then no longer needs sportId or live for the target. Once gamePath has no callers I delete it and drop its imports everywhere. The gamePath doc comment and the comments that mention the line page need rewording too. Other gamePath users elsewhere still need a look before I remove it. A test should check that toTopScreenUiState gives SportGame(event.id) for both live and upcoming events, and that onCardClicked navigates to SportGameScreen with that id while Link targets still open as links.